When the add-to-cart update from the wish list comes back refused with an id code we don't handle, the item stays locked and the user gets no explanation. In that case the server's message should be shown and the item should accept taps again.

In the refusal path of the update-cart callback, the code hides cart_Progress and sets ItemClick to true to block further taps. It then copies id_code and cart_id from updateresult and checks the id code. The recognized branches build a new product list and fire a retry UpdateCart call whose callbacks later clear ItemClick. If the id code matches none of those branches, nothing happens. No retry runs, so nothing ever resets ItemClick, and the wish list item stays frozen with no feedback.

I'll add a final else to that chain. It shows updateresult.getMessage() through ShowCustom.showMessage, prefixed with "" so a null message doesn't throw, and then sets ItemClick back to false. Clearing the flag right there is simpler than not setting it earlier, because the retry branches depend on it being set before they enqueue. I'll also extend the comment to mention this reset. A test should send a refusal with an unknown id code and assert the message appears and ItemClick ends up false.